When outcome task results are loaded from the network, each outcome's bid is replaced with its display text. The real bid is lost and, on save, sent back as display text. The bid the server provides should survive loading and round-trip unchanged.

Right now `toOutcomeTaskResult` builds each `TaskResult.OutcomeTaskResult.Outcome` with `outcomeBid = it.outcomeDisplay`, and the comment there presents this as deliberate. `NetOutcome` already carries its own `outcomeBid`, and `serializeTaskResult` writes the stored `outcomeBid` straight back out. So any result loaded and then saved ends up with the display string in the bid field. The comment in the serializer even says so. Whenever bid and display differ, the server gets the wrong value. The fix is to read `it.outcomeBid` when converting. I keep the serializer as it is and only trim its comment, since it was already correct once the stored value is right.

I could instead try to rebuild the bid at serialization time. That would only move the lossy mapping somewhere else, so I won't. Callers that were probably relying on the bid equalling the display text still need a look. A test should load a `NetOutcomeTaskResult` whose outcomes have a bid different from the display, and check that the converted `Outcome` keeps both values. It should also check that serializing that result sends the original bid back.